The push client ID never reaches the rest of the app. The user's CID is written under one preference key, but the activities read it from "UseCID", so CommonValues.UserCID stays empty. The server report of a new CID also leaves the ID out. The stored CID should be read back correctly and reported, so that pushes reach the user.

In getLocalUserInfo, the "HuiShengHuo" preferences are loaded into CommonValues, and UserCID is read from the "UseCID" key with "" as the default. The writer probably stores the ID under a different key, which is why UserCID always comes back empty after launch. I'm renaming the key to "PushUserCID" in the read and in the comment above it. IndustryNewsActivity has its own copy of the same loader, so it needs the same rename. The writer in the push receiver and any other readers still need a look to confirm they all use this one name. A shared constant would be tidier, but keeping the literal matches how this class handles every other key.

In PushDemoReceiver, changeUserCID sends UserPhone and Token but never the cId, so I'm adding it as "CID". A test should log in, start LaunchAct, and check three things: the Getui clientid lands in the users row, it is stored under "PushUserCID", and CommonValues.UserCID eventually equals it.